In the alumni feed, a post that forwards a post which is itself a forward shows its forward chain (the earlier author's "：帮学长扩散一下！" text) the first time its row appears. When the same row is bound again, for example after the list is refreshed, that chain can go missing. The chain should show every time the row is bound, not only the first time.

The first bind of a forward-of-a-forward row probably builds the chain correctly. A later bind of the same row seems to lose it. My guess is that the bind path reads or changes state that only holds once, such as a field on the post filled in the first time and consumed or overwritten afterwards, or a view that is reset on rebind and only set again under a condition. I still need to trace exactly where the adapter gets the chain text. Patching the view after a refresh would hide the symptom without fixing the cause. The fix should make binding repeatable, deriving the chain from the post data on every bind without changing that data.

The test should pin the real scenario. It adds a post to the server's "alumniPosts" store, a deep copy of post 10004 with its own id and content "同转" and forwardOf 10004. It opens the Alumni tab and checks that the row contains "：帮学长扩散一下！". It then calls notifyDataSetChanged on the feed's RecyclerView and checks the same text again. The added post is removed in a finally block so other tests see an unchanged store.